The tab bar, like the other widgets, reads raw `hidden`/`disabled` flags directly to decide whether to paint, offer touch regions, or react to taps. The widgets should instead agree on one shared notion of "shown" and "active", so visibility and interactivity behave the same everywhere.

Right now GoiRong_TabBar returns early from paint and createEvents when `this.hidden` is set. It ignores a tap in handleEvent when `this.disabled` is set, when area is null, or when the tapped tab is already the current index. Other widgets check the same two fields in slightly different combinations. CheckBox, RadioButton and ComboBox test both `disabled` and `hidden` in handleEvent, while TabBar and ImageBar test only `disabled`. I'm moving every widget to the base class's `isShown()` and `isActive()` queries, so the answer lives in one place. That probably means `isActive()` also accounts for visibility, but I still need to check that in GoiRong_Widget.

Those queries are built on positive `visible`/`enabled` state, so a widget with nothing set would default to hidden and inert. I'm adding an instance initializer to TabBar that sets `visible` and `enabled` to true, as OptionBar, ImageBar, RadioButton and ComboBox get. I still need to confirm whether subclasses of GoiRong_Button need the same. A test should pin down three things. A fresh TabBar paints and returns regions. Once hidden, createEvents returns null. Once disabled, selectTab is never reached, and a tap on the current index still does nothing.